Log tags for server login events are hardcoded strings such as "LOG_TYPE_SERVER_EVENT_LOGIN : " in the login state handling. Other modules have the same problem, for example the "socket" and "LOG_TYPE_CONNECT : " tags. Because each call site types its own copy, the tags can drift apart. We want these log categories to come from one shared definition, so that filtering and grepping logs by category works reliably across the codebase.

In GMSClientImplLoginState the login state callback logs three outcomes. On success it calls LogUtils.i, and on disconnect and on login failure it calls LogUtils.e. Each call passes the literal "LOG_TYPE_SERVER_EVENT_LOGIN : " as its first argument. The trailing " : " is part of the tag text, so any log filter has to match it exactly, and a typo at one site would quietly split the category. NetStateCenter has the same pattern with "LOG_TYPE_CONNECT : ", and DbSocketFactory with "socket". I want the tags to live as named values on LogUtils and be referenced by every caller.

In this file I'll switch the success, disconnect and failure branches to LogUtils.LOG_TYPE_SERVER_EVENT_LOGIN. The other call sites move to LOG_TYPE_CONNECT and LOG_SOCKET. The message arguments, the state checks and the side effects stay as they are: updateState, accidentDisConnect, dealDisconnectError and beKickedOff.

The actual string values of the new constants still need a look in LogUtils. If they drop the " : " suffix, the emitted tag text changes, and that could break existing log filters. Other hardcoded tag literals probably remain elsewhere and are worth a grep.

A test only needs to confirm that these call sites emit the expected constant tag value.